On the offers screen, setting the action bar's icon, display options or custom view does nothing: the anonymous ActionBar wrapper in OffersFragment leaves those methods empty. Those calls should reach the real action bar, so the screen's custom title and icon show up the same way as on the other screens.

OffersFragment builds an anonymous ActionBar implementation whose setIcon(Drawable), setDisplayOptions(int) and setCustomView(View, LayoutParams) have empty bodies. Any code that configures the bar through that object has no effect, so the custom view and icon never appear. The same hollow pattern exists in EventFragment, DirectoryFragment and several activities, and I am filling those in together.

A fragment has no action bar of its own. The other fragments here reach the activity's bar through the static MainActivity.actionBar, so I forward these three calls there rather than use getActivity(). That keeps the fragments consistent with each other. Activities differ: they need to extend SherlockActivity or SherlockFragmentActivity to use getSupportActionBar(). One edge case is that MainActivity.actionBar must already be assigned when these methods run, or they will throw a NullPointerException. That is worth checking. A test should confirm that the custom view and icon appear on the offers screen.